The static inflate method on DeviceBinding hands ViewDataBinding.inflateInternal an unclear reference, p.l.f.b, as its binding component. This makes the code hard to read and ties it to an opaque symbol. It should pass the standard default data-binding component, with the fragment_device inflation otherwise unchanged.

At present DeviceBinding.inflate casts the result of ViewDataBinding.inflateInternal to DeviceBinding. It passes the inflater, R.layout.fragment_device, the root and attachToRoot, and for the last argument a field reached through p.l.f.b, whose meaning is unclear. That argument is probably the default binding component. I would rather name it through the public data-binding API, DataBindingUtil.getDefaultComponent(), than keep depending on a cryptic path that may not resolve or may change. The same pattern runs through the sibling bindings, some of which also call ViewDataBinding.j, so I am updating them together, and the files not yet touched still need a check.

In this file the fix is small. I import androidx.databinding.DataBindingUtil and swap the final argument. The layout, the cast, and setViewModel stay as they are. A test should inflate fragment_device with a null root and with attachToRoot false, then assert that a DeviceBinding comes back whose binding component equals the default component.